When a user opens the location screen from the ask-a-question (问问) publish page, the community list starts out empty. Nothing shows until they type a search. It should open already listing the communities near the user, so they can pick one without searching.

Today `loadDefaultCommunities` in the community `SelectCommunityPresenter` only calls `setContext`. Its comment says the first `searchCommunities` will then query with the empty keyword. But nothing on the location screen triggers that first search until the user acts, so the list stays blank. The presenter has no handle on the list view that owns `searchCommunities`. My fix is to pass a `CommunitySearchContract.CommunitySearchListView` into its constructor, which the wrapping `SelectCommunityPresenter` already is, so `createModel` hands in `this`. `loadDefaultCommunities` then calls `listView.searchCommunities(true, 0)`, which runs with the still-empty keyword.

I prefer this over making the activity kick off the search. The presenter already owns the default-load step, so other screens that use it probably get the same fix for free. I still need to look at whether any other code constructs the presenter with the old no-argument constructor. The test should open `YeWenPublishActivity`, click `llyt_location`, and check that `lv_location_list` shows a nearby community, "香蜜湖花园", before any search is typed.